Word screens are identified by bare numbers such as 41, 43 and 96 in the "WordPageId" bundle entry. These numbers are scattered across activities, services and switch statements. We want each page identified by a shared, readable name so that senders and receivers cannot drift apart.

In WordReviewTodayList, the click handler builds a Bundle with "WordPageId" set to 43, plus the word and its WordExperience. WordReviewToday reads those in showNextWord. Nothing ties 43 to the receiving side except that both sides agree on the number. WordShow.setPageVisibility and WordView switch on the same raw values, so a typo or a renumbered page would slip through silently. I could add a constant local to each class, but that duplicates the problem. A single set of page constants, kept in WordUtil and used by every sender and every switch, keeps one source of truth.

Here that means importing WordUtil and using PAGE_WORD_REVIEW_TODAY. Its value must stay 43 so existing behaviour is unchanged. The constants need to be compile-time finals because the switch case labels use them. WordScheduleWordList, WordActivity, JoyNotifyWordService, WordSearching and the test pages change the same way. A check should confirm that each constant still equals the number it replaces.